People upgrading from an earlier version of the app may still have an old loyalty-program session stored on the device. Today nothing covers what happens to that session once they open the new app. What should happen: on the first start, the home screen sends them to the migration instructions. There, "Próximo" stays disabled until the terms box is ticked. After they accept, the screen closes successfully and the old loyalty session becomes their mall account session. This keeps users logged in across the upgrade, so I want a test that pins this flow down.

The loyalty tests in this class cover joining the program and checking the "Meus Dados" fragment, for example the plan label and greeting, but none cover a leftover session from an earlier app. An earlier build probably kept the loyalty cookie in the "fidelidade" shared preferences under "cookie_fidelidade". The current app keeps the mall account cookie through AccountStorage. The migration screen, InstrucoesMigracaoActivity, is the bridge between the two, and its behaviour is what I want to fix in place.

I won't unit-test the migration activity alone. I'll go through the real entry point instead: start DestaquesActivity with the AppDriver and follow whatever it opens using the existing Fidelidade.seguir helper. That way the test proves the home screen actually asks about migration on first start, not just that the screen works when launched directly. The cookie has to be real, so I open a session on a fresh MallServer from Servers.fresh() and keep only the part before the first semicolon, which is the value an old app would have stored. I write it with commit() rather than apply() so it is on disk before the activity reads it.

The test should check several points. The opened screen must be an InstrucoesMigracaoActivity, and the failure message names what actually opened. The button instrucao_migracao_proximo must start disabled and become enabled only after clicking instrucao_migracao_termo_check. Clicking it must set RESULT_OK on the activity, which I read through shadowOf. After migracao.devolver() hands that result back to home, AccountStorage.getAccountCookie(home) must equal the original cookie, so the same session carries over with no new login.

This needs a few more imports: Context, View, the migration and home activities, and AccountStorage. No production code changes come with this test, so it describes behaviour the app is expected to have already. If it fails, the cause is probably in the home screen's first-start check or in how the migration result gets written into AccountStorage, and I'd look there before touching the test.